The page callback method that views use to report user actions is called onAction. That is vague, because what the host gets is a page result: a numeric code plus an optional payload. It should be renamed to onPageResult everywhere it is declared or called, with no change in behaviour, so readers can tell what the callback means.

SleepView reports three things through callback.onAction. Code 1 with no payload comes from the title back button. The save button sends code 3 with a SleepRequest when it is updating an existing record. Otherwise it sends code 2 with a SleepRequest built from recordId and the progress bar values. Many other views and listeners call the same method: day, advice and bind listeners, sport and friend menus, guide and dialog callbacks. So this is a project-wide rename, not a local fix. I keep every code and payload exactly as it is. Only the method name changes, so the host's switch on codes keeps working.

The callback interface declaration and every implementer, probably the activities or fragments hosting these frame views, need the new name too. Otherwise they will no longer override the method and will fail to compile. I will search for every remaining onAction reference, including anonymous implementations. A compile check is the real test. A light test could assert that SleepView's back button still delivers code 1 with a null payload.